The session class in app.account is still called SessionManager2. The "2" suffix tells readers nothing, and there is no other session manager beside it. Rename it to SessionManager across the codebase so the name is clean and every caller keeps compiling and behaving the same.

The class that keeps the user session is declared as SessionManager2 in app.account. It is referenced all over the project: constructor parameters in repositories and view models, AuthInterceptor, ApiServiceFactory, a test helper, and an import alias in the data manager. In this file, the runnable's case 11 casts target to SessionManager2? and calls its static-style dispatchSessionStart. I want the plain name, so I am doing a straight rename with no behavioural change. A typealias would leave the stale name around, so I am not using one.

Here I only update the import and the cast and call in case 11. The nullable cast stays as it is. The other runnable, which calls dispatchSessionEnd, and the nested SessionListener references need the same treatment. Imports aliased as UserSession just need their source name changed. Any remaining SessionManager2 reference, including DI wiring, still needs a project-wide search. The real check is that everything compiles, plus the existing session tests passing unchanged.